The two market research statistics screens extract colours from map bitmaps with Palette, but the calls use short, unclear method names (`i`, `q`, `C`, `e` and the like) instead of the library's documented methods. This probably fails to build against the Palette library, and it is hard to read. The colour extraction should use the standard Palette calls and keep its current behaviour.

In `onMatrixToColor`, the code builds a Palette with `Palette.from(myLocation).i(10)` and then calls `generate` with an async listener. In the callback it pulls seven swatches through `q`, `C`, `o`, `u`, `x`, `m` and `s` and passes them to `addData`. Later it reads each swatch's colour with `e()` and puts the value into a `ColorDrawable`. These names do not match the public Palette or Swatch API, so this code probably does not compile against the real library. The local names in this file give the intended mapping: `dominant`, `vibrant`, `vibrantDark`, `vibrantLight`, `muted`, `mutedDark`, `mutedLight`. So I map each call to its named getter, `i(10)` to `maximumColorCount(10)`, and `e()` to `getRgb()`.

The order of arguments to `addData` must stay exactly as it is, because other code probably depends on those positions. `MarketResearchStatisticsActivity` has the same pattern, with generic names `a` through `g` and the same `es[i].e()` loop, so it gets the same mapping. Swatches can be null, and the existing null checks (`continue` here, `es[i] != null` there) stay in place. Other uses of these short names elsewhere in the project still need a look. A test should feed in a bitmap with known colours. It should check that the swatches reach `addData` in dominant, vibrant, dark vibrant, light vibrant, muted, dark muted, light muted order, and that each drawable's colour equals `getRgb()`.